The REST client interface has no way to fetch a finished booking's data, look up a bank's name from an IBAN, or keep a booking session alive. The thank-you and payment screens need these backend calls (booking-finish-get, sepa-check-iban, booking-keepalive). Without them, those flows cannot be built on the shared client.

The AiduClient interface declares the REST calls that the generated implementation AiduClient_ carries out and that AiduClientWrapper forwards to. Today it ends with createVoucher and allowFurtherUseOfUserData. Nothing in it covers the finished-booking summary, the IBAN check or the session keepalive, so the thank-you and payment code have nothing to call. I add three methods: getBookingFinish(bookingKey), getBankName(iban) and keepAlive(bookingKey). Each returns a WebServiceResponseWrapper typed with BookingInformation, CheckIbanResponse and SessionStatus, and I import those three types.

I keep the shape of the existing methods: plain String arguments, the wrapper return type, and no new client class. That way the implementation can use the same restTemplate exchange pattern and the wrapper can simply delegate. The implementation and the wrapper have to gain matching methods. The query parameter names differ between endpoints, key for the finished booking and bookingKey for keepalive, so they need care. A test should check that each call builds the right URL and deserializes the typed body.